The point-of-interest fade code builds its tweens and timelines through opaque short names: Timeline.o(), Tween.q(...), writing straight into a tween's x array, and toggling tweenManager.isPaused directly. This is hard to read and bypasses the tween library's own entry points for setting targets and pausing. I want the fade-in, fade-out and pause/resume logic expressed through the library's readable public API, with the visibility rules and durations unchanged.

Right now fadeItems builds a timeline with Timeline.o() and one tween per point with Tween.q(poi, 0, 0.5f). It then assigns the target visibility by writing visibility.x[0]: a focused point gets 1; when DateFormatter.enabled is set, runCheck decides; otherwise a ConfigPoint gets 1 or 0.001 depending on isAccessible, and any other point gets 1. fadeOutAll does the same with a target of 0 for every animated item. pause and resume flip tweenManager.isPaused. None of this says what it means. Writing into the value array by hand also skips whatever checks the library does when a target is set.

I'll switch to Timeline.createParallel, Tween.to, tween.target(...) and tweenManager.pause()/resume(). That keeps the same parallel timeline, the same 0.5-second duration, tween type 0, and the same nested conditional that picks the target. The conditional just moves inside the target call. I'm not rewriting the priority logic; this is a readability change. The same renaming is under way in the camera animator, the frame loop that handles occlusion, and TweenSystem.startTween, so the whole codebase uses one vocabulary. Any remaining caller of the old short names probably still needs a look. A test should pin down the fade targets: 1 for a focused point, 0.001 for an inaccessible ConfigPoint, runCheck's value when DateFormatter.enabled is set, and 0 from fadeOutAll. It should also check that pause actually stops the manager from advancing.